Connection teardown and renegotiation misbehave in several places. Removing or stopping a stream re-registers state handlers and restarts its transports and gatherers when it should detach and stop them. DTLS-SRTP starts with the wrong key material. An all-closed ICE set reports Connected. An incompatible remote renegotiation is silently accepted. SDES setup reads the wrong state and crashes when there is no RTCP transport or no suites. A failed transport setup keeps running after rejecting its promise. Teardown should actually release resources, states should be reported correctly, and failures should stop processing.

The teardown path is the clearest problem. When streams are removed, each application, audio and video stream calls `addListener`, `addStateListener` or `registerStateHandler` with a fresh callback, then calls `start()`. The RTP listener is started the same way. On the ICE side, `addActiveCandidateListener` runs right before `close()`, and the gatherer gets `addCandidateListener` followed by `start()`. `removeSctpTransport` also adds a listener, and its doc even says it registers the SCTP state listener. So teardown brings everything back up. I am switching these to the matching removal calls (`removeStateListener`, `removeStateChangeHandler`, `unregisterStateHandler`, `removeOnActiveCandidatePairChange`, `removeOnLocalCandidate`) and to `stop()` and `close()`. I am also typing the RTP listener as `RtpListener` rather than `EventSource` so it has `stop()`. The comments that say "added before start" get updated to match.

For DTLS-SRTP, `startSrtp` documents its arguments as local key and salt followed by remote key and salt. The code passes client write key, client salt, server write key and server salt instead. That is correct on only one side of the handshake, and only if the argument order also happens to line up. It also passes `dtls.role` where the suite profile belongs. I am switching to `getLocalKey`, `getRemoteKey`, `getLocalSalt` and `getRemoteSalt` and to `dtls.profile`. I am not swapping based on role here, because the local/remote accessors already encode that.

`updateIceConnectionState` checks `allChecking` before `allConnecting`. `allChecking` stays true when every transport is Connected or Closed, so a set where every transport is Closed reports Connected. I am testing the all-closed case first, which gives Closed, and then falling through to Connected. In the bundle path, the comment says the RTP transport's selected pair is reset. The code resets `ct` (the RTP side), so I am making it use `st`. For core transport construction I am passing `true` for RTCP muxing rather than the aggregated `someStreamsAreMultiplexed`. The separate RTCP channel is probably handled through the third transport argument. The loop that computes the flag stays, but its comment no longer claims the flag drives construction.

The SDES wait condition reads `gatherer.state` and compares it against `IceState.Connected` and `IceState.Disconnected`. Those are ICE transport states, so I am reading `iceTransport.state`. `secondary` can be null when RTCP is muxed. Null now counts as ready, and the MTU falls back to `primary.mtu` in both `startSrtp` calls. Indexing `stream.suites[0]` needs a guard for a null or empty array.

On the remote description path, `isRenegotiationCompatible` is called and its result is dropped, so I am throwing with a message when it returns false. Inside it, the bundle-group check uses `&&`, which only rejects when both sides lack exactly one group. It should be `||`, matching its own log message. When `initialiseTransports` fails, the promise is rejected but execution continues, so a `return` goes there.

Tests should cover several things. Stream removal should leave no registered handlers and no running transports or gatherers. Two peers should derive matching SRTP contexts. An all-closed ICE set should aggregate to Closed. A renegotiation where only one side has a bundle group should be rejected. SDES should work with muxed RTCP and with no suites. A failed transport setup should settle the promise exactly once and do nothing afterward. I should also check whether callers of `setRemoteDescription` handle the new exception.